The enum for interaction-logging gesture types is called `GestureType`. That name is too generic and reads as if it covers any gesture concept. The constants in it are all prefixed `INTERACTION_LOGGING_GESTURE_TYPE_`, so the type's name should match that prefix. Every call site that logs a generic click, including the data-saving settings toggles, should refer to the renamed type. Logging behaviour must not change.

Today the data-saving settings fragment imports `GestureType` and passes `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK` to `logger.logInteraction`. There are two places: one for VE type 20136 and one for VE type 62366. Both first build an `InteractionData` with the toggle data presence bit set. The type is being renamed to `InteractionLoggingGestureType`, which matches its constant prefix. This is a pure rename, so I only swap the import and the qualifier at each call. The constant, the VE ids, the built data and the order of calls all stay as they are. I could keep a deprecated `GestureType` alias, but that leaves two names for one concept. The call sites are finite and mechanical, so I update them all at once.

This file does not compile on its own. The enum rename and every other user have to change together. That includes `LoggingCallback3`, `AudioPreviewPeer`, `GenericClickCommandResolver`, `CallbackRouter2`, `ClickListenerAdapter`, and the `logGesture` callers in `WebLoginHelper` and `OfflineSettingsHelper`. Other references probably exist, so I will search the project for any remaining `GestureType` import before I finish. The signatures of `logInteraction` and `logGesture` probably take the enum type, so they need to be checked as well. A test should confirm that toggling each data-saving switch still logs a generic click with the matching VE id and toggle data.